Every time a new level is built, all the people, coin, car, police, zombie and bullet textures are loaded again. Because the list of citizen textures is shared, each level appends another full set, so texture memory and the list keep growing as the player moves through levels. Textures should load once for the first level and be reused by every later one, so that the shared citizen texture list always holds exactly one set of 16. Starting citizens should still spawn up to the city's population target, a few per frame.

Right now fillPeopleInArrayList builds every sprite texture, and both constructors call it for each level. The citizen loop runs over 0.png to 15.png, makes a new BitmapTextureAtlas for every two images, and adds a tiled region for each image to alTextures. That list is static, but _isInitialize and the region fields (imgBulletRegion, imgCoinRegion, imgRaudi1Region, imgPoliceRegion, imgZombieRegion, SpecialLevelZivilSprite) are per instance. So the second level appends another 16 entries to the shared list and loads a new set of atlases. Nothing records that the work is already done.

The cause is the mismatch between a static list and per-level state. The fix I want is to make the regions and the _isInitialize flag static, and to set the flag at the end of fillPeopleInArrayList, after the bullet pool is built. Then the first level loads everything and later levels reuse the same regions. I could instead clear alTextures at the start of each call. That would stop the list growing, but every level would still reload every atlas, which is the waste I am trying to remove. Turning the static list back into an instance field would also work, but other code reads myLevel.alTextures statically, so I leave it static. The constructors need to skip the call when _isInitialize is already true, so I have to check both of them.

One thing I must confirm is myBulletPool. It is created inside fillPeopleInArrayList from imgBulletRegion, AndEngine and myScene. If later levels skip that method, their pool has to come from somewhere else. I need to check whether the pool is static or is built per level in the constructor. The atlas fields such as imgCitizensAtlas stay per instance. That works only if nothing unloads those textures when a level's scene is thrown away, and that also needs a look.

The spawn counter in addStartPersonen changes meaning. Today it resets iPopulation to 0 and the update handler keeps calling createNewZivilPerson while iPopulation is below erschaffen, which is myCityData.getiPopulation(). I am turning it into a count of people still to place: set it to erschaffen and loop while it is above 0. createNewZivilPerson has to decrement it for each person it actually places. An attempt may place nobody, so it must not decrement on a failed attempt, or the level would end up short of people. The handler still makes up to three attempts per frame. Anything else that reads iPopulation as the number of living citizens, such as game-end checks or the HUD, probably needs review, because during spawning the value now falls instead of rising.

Edge cases: a city with a population of 0 makes the handler do nothing straight away. Since the flag is static, it stays true for the life of the process. If the app context or engine is recreated while the class stays loaded, the regions would point at textures that no longer exist. I am accepting that for now, but I note it.

The test should pin down that after the start menu background level is built, myLevel.alTextures holds exactly 16 entries alongside the existing 80 citizens. Ideally it also checks that building another level leaves the size at 16.